The book-list callbacks are cluttered with casts the compiler does not need. The view model fetched from the cart fragment gets re-cast to BookShopViewModel, and the payment fragment's binding gets re-cast to its fully qualified binding class. This makes short calls hard to read. Remove that noise so the code reads plainly while behaving exactly as it does now.

In BookListCallbacks, the mode 0 branch casts the fragment to BookShopCartFragment. It then casts the result of getViewModel() to BookShopViewModel before calling updateCartQuantity(count, bookId). onUpdateStarted and onUpdateSucceeded cast the fragment to PaymentModelsFragment and then cast its binding field to tj.humo.databinding.FragmentPaymentsModelsBinding, only to toggle pBarFavPayments between VISIBLE and GONE. The same pattern of redundant casts turns up in ConfirmDeleteClickListener, AccountBalanceUpdater, HiltActivityHost and AccountRepository, so this is a broad cleanup pass.

I keep the fragment casts, because `fragment` is probably declared with a general type. I drop only the inner casts. That works only if BookShopCartFragment.getViewModel() is declared to return BookShopViewModel, or a type that has updateCartQuantity, and if PaymentModelsFragment.binding is typed as FragmentPaymentsModelsBinding. I still need to confirm both before relying on the compiler. If either one is declared more loosely, removing the cast breaks the build rather than the runtime. A successful compile is therefore the main check. No behaviour should change, and existing tests of the cart-quantity and payment-update callbacks should pass unchanged.